Every screen that sends an unlogged user to login passes a bare number as the "login_type" extra (1, 2, 3, 4), and the login screen branches on the same bare numbers. Nothing ties what a caller sends to what login checks for. These post-login destinations need to be named in one shared place, so the meaning of each type is clear and the two sides cannot drift apart.

In loginSucceed, loginType 2 opens OrderFormEditActivity with the original extras. Type 1 sends the sticky "com.lorlator.caller_head_image_update" broadcast. Type 3 opens OrderFormActivity, and type 4 opens SettingActivity. Only the Chinese comments explain what 3 and 4 mean. Callers like HomePageActivity, HomeFragment, PersonalCenterFragement, PersonalCenterActivity and OrderSubmitListener put those same literals into "login_type". A second LoginActivity has a navigateAfterLogin with the same numeric branches. I'll name the values once as shared constants in com.lorlator.caller.base.Constants and use them in both login screens and every sender. An enum would be tidier, but intent extras carry ints, and every sender and reader would have to convert. Plain int constants keep the values the same.

The integer values must stay exactly 1–4 so behaviour doesn't change. Constants needs an import wherever it isn't already reachable. After this, I should still search the project for any remaining numeric "login_type" puts. A simple test should check that each constant leads to the same destination or broadcast as before, and that an unknown type still takes no branch.